When a page is opened over an activity's base page (sliding in from the right or presented from the bottom), pressing Back still hands the back event to the base page's script instead of the page the user is actually looking at. Back should go to whichever page is on top. Once the pages are cleared again, it should go back to the base page.

The activity keeps one current page in `webPage`. `PageNavigator` adds new pages to the commonPage frame and to its own list, but never updates that field. So `onBackPressed` probably still runs `javascript:Global.handleBack();` on the base page while an overlay is showing. The simplest fix is for `PageNavigator` to make the page it shows the activity's current page as soon as it adds it, by casting the activity to `BaseActivity` and setting `webPage`. This keeps every caller that already reads `webPage` correct without changing them. The class comment should say that the page shown becomes the current page.

The opposite direction still needs a look. After `clearPages` or `reloadPage` leaves a single child in the frame, `webPage` must point at the base page again. Otherwise Back, and probably the reload JS, would reach a page that has already been removed.

The existing test uses `a.webPage` as if it were always the base page. That no longer holds, so it should take the base from frame child 0. The test should check that Back after opening the menu page sends handleBack to child 1 and not to child 0. It should also check that after `reloadPage` the base gets both onReload and handleBack.